In the unprinted send list, removing a group or a single order after printing or deleting sometimes leaves the list wrong. Rows that should be gone stay on screen, the wrong row disappears, or neighbouring rows show stale data until the user scrolls or reloads. After any removal, the list should match the underlying data exactly, so users do not act on orders that no longer exist.

Today removeGroup and removeOrderItem each work out a flat row position and send targeted notifications. removeGroup adds up getOrders().size() over the groups before index i, calls notifyItemRemoved at that position, then notifyItemRangeChanged on the next row. removeOrderItem sums the same way and adds j. Several things break this. A group holds several orders, yet removing it sends only one removal notification. removeOrderItem only calls setCount on the group, so the sum still counts whatever is in getOrders(), which may not match what the adapter now shows. The sum also ignores any header or extra rows the adapter may have per group, which still needs a look. Once the adapter's idea of the item count and the notifications disagree, the list shows wrong rows, and RecyclerView can throw an inconsistency error.

I could fix the arithmetic, but that means copying the adapter's row layout into this fragment and keeping the two in step. Calling notifyDataSetChanged in both methods is simpler and always correct. We lose the removal animation, which is acceptable for these lists. The setBatchSize and selectedCount handling under isDeleted stays as it is. The position comments in the Javadoc go, because they describe math that no longer exists. A test should remove the first, a middle and the last group, and the last order of a group, then check that the displayed rows match the data.